The map screen's composables have drifted out of step with the map view model, its state and the shared UI helpers. They read state fields and call view model, analytics and notification methods under names that no longer exist. They use a confirmation dialog that has been replaced by the shared alert dialog. The circle-layer lookup is typed with an unclear layer class name. As a result the screen does not build. I want the map content, tutorial overlay wiring and map helpers to compile and to drive the same effects from the view model's current state, so that the map works again.

Today MapContent keys its permission requests, LaunchedEffects and dialogs on state fields such as showLocationPermissionRequest, reloadMapStyle, selectedPoint, userLocation, cameraUpdate, savedLocations and recenterOnUser. The state now exposes other names: checkLocationPermissionsForMap, checkLocationPermissionsForButton, reloadMarkerStyleWithConfig, showStartParkingTransactionPermissionDialog, centerUserLocation, currentZoomLevel, favouriteLocations, isFollowingUser and so on. The screen also calls trackLocationPermissionGranted and trackLocationPermissionDenied, registerForPushNotifications, onNotificationPermissionRequested, updateParkingTutorialState and onFeatureSelected, none of which match the current view models. The cause is plain renaming on the other side, so I rebind each use to its current counterpart instead of adding aliases in the view model. Aliases would leave two names for every field.

The analytics callbacks collapse into a single logPermissionRequest that takes a Boolean: true on grant, false on denial, in both permission paths. The saved-location branch now asks for AppPermissions.reminderPermission in place of the old local permission value. It shows the shared alertDialog from app.ui, so the arguments move to positiveButtonText, onPositiveButtonClick, negativeButtonText, onNegativeButtonClick and onDismiss. The old onDismissRequest becomes onDismiss, which clears the selected point. The old onDismiss becomes the negative click, which calls selectSavedLocation with the current grant status. Mixing up those two would change what happens when the user taps outside the dialog, so I keep that mapping exact. Recentering now calls recenterOnUserLocation with no map view, which probably means the view model keeps its own reference. I'll check that before relying on it.

Some pairings are less obvious. The effect for renderRouteFeatures is keyed on favouriteFuelLocations, and the vehicle filter is keyed on user together with fuelingLocationsWithPriceEntityPair. I believe those are the current fields that feed those renders, but they deserve a second look against the view model. A wrong key would compile and then quietly fail to redraw. The same goes for showParkingZones standing in for the old zone filter, and showParkingTransactionSummary driving handleOpenTransaction.

Outside MapContent, findCircleLayer should return Mapbox's CircleLayer, not the unclear type it names now. Its behaviour stays the same: a missing layer and a layer of another type are both logged and return null. In updateVisibleBounds, the old onFeatureClick call is replaced by updateSelectedParkingFeature. Because that is a suspend function, I launch it in viewModelScope, so it outlives the composable like the push registration does. showFeatureOnMap now calls animateCamera as an extension on mapboxMap, taking zoom, point and animation type. The tutorial overlay takes setParkingTutorialState, and its content lambda now receives the reveal manager, so MapScreen has to pass the scope through.

The imports follow from this: AppPermissions, alertDialog, CircleLayer, MapUtils, TutorialOverlay, and the OnResumeEffect alias as ScreenTracker. The companion files supply LocationPermissionRequest, LocationServicesDialog, AnimationType and the animateCamera extension in the app.map package, and MapUtils gains addSource. Other call sites of the renamed view model methods probably need the same treatment, and a project-wide build will show where.

A test should pin down three things. First, findCircleLayer returns the layer for a circle layer id and null both for an absent id and for a layer of another type. Second, updateVisibleBounds stores visibleBounds and zoomLevel on the view model before it launches the selection update. Third, a grant or denial from either location request logs logPermissionRequest with the matching Boolean. A compose test around the saved-location dialog would also confirm that dismissing it clears the selected point while the negative button selects the location with the current grant status.